The label and link tables each name their string array differently: `Labels.labels` and `Links.links`. Code that reads both, pairing them by position, has to know two names for the same kind of table. Both should be reached the same way, as `values`.

Right now `Labels` has a public final `labels` array, filled in a switch on `labelIndex`. The default case holds eight entries, paired by position with the default drawables and links, and case 1 holds ten Amharic chapter titles. `Links` has the same layout, but its field is called `links`. So a caller writes `new Labels(i).labels` beside `new Links(i).links`, which stutters and keeps the two tables from being used the same way. I'm renaming both fields to `values` rather than adding a shared base class or interface. Both classes are final and only hold an array, so a common name is enough.

The array contents and the switch order stay the same, and so do the comments about keeping lengths and positions aligned. Every reader of `.labels` or `.links` has to change, probably in the adapters that build the about items and book items, and I still need to search for them. A test should check that `values` has the same length in `Labels` and `Links` for each index.